Several parameter and method names in the wallet's Android code are misleading or misspelled. One send method calls a coin's ticker a "ticket". One transaction-detail opener takes a single transaction but names it in the plural. A result-screen method takes a bare "i" for its status. The permission helper is spelled "checWriteSdCardPermission". These names should say what they hold, so readers are not misled. Behaviour must not change.

In MainActivity, openMainSend compares its third argument against "None" and passes it to Main_Send_1.newInstance. It is a coin ticker, yet the parameter is called ticket. openTransactionDetail receives one CoinTransaction but calls it coinTransactions, and startSendResultActivity names its status argument i, even though it goes into the "status" extra. The code works. The names just hide what the values are. I'm renaming the parameters to ticker, coinTransaction and status. These are local names, so callers need no change, and the intent extra keys "info", "transaction", "status" and "message" stay the same, which keeps CoinInfoDetailActivity and SendCoinResultActivity reading the same data.

For consistency I'm doing the same in CoinInfoActivity.openTransactionDetail, RvCoinTransactionAdapter.ItemClickListener and the CoinInfo_Transaction listener, so everything says "transaction". The one public rename is PermissionChecker.checWriteSdCardPermission becoming checkWriteSdCardPermission. Every caller has to follow, QrCodeDialog among them. I'll search for other callers, probably few. I'm not adding a test beyond making sure it compiles and that the send, transaction-detail and QR-save flows behave as before.